The language-setting test simulates an app restart by calling a helper that syncs stored locales. The app's chosen language should instead be kept by the platform across a restart. The test should show that the screen reopens with the chosen language (Bengali) selected and its label translated, with no app-side sync step.

Right now LanguageSettingTest picks Bengali and checks that the screen finishes and that AppCompatDelegate reports "bn". It then calls LocaleStore.syncStoredLocales on the application to stand in for the app's startup, and only after that does it build Language_Setting_Activity again. That makes the test depend on our own store being re-applied. The restart I want to model is different: the process comes back with the system locale, and the per-app locale the platform holds is what should bring Bengali back. So I drop the LocaleStore call and its import, and set the qualifiers to "en" with RuntimeEnvironment.setQualifiers to reset the process locale.

The new activity still has to report selectedIndex 1 and show "নিশ্চিত করুন" on the confirm view. If the activity or app start probably still relies on LocaleStore to restore the choice, that code needs a look so it takes the locale from AppCompatDelegate's application locales. The test should pin down that the choice survives a reset of the process locale to the system's one.